The like-screen binding still sets the zero-state header text through the old Java binding-adapter helper. The other generated bindings already use the Kotlin adapters in com.zentafen.matchlocal.widget. This one should match them so the project does not keep two parallel text-setting adapters.

This binding imports BindingAdapters and, when dirtyFlags & 0x7 is nonzero, calls setDisplayString on mTitle with the header text taken from the view state's cardProfiles. The other bindings here, such as the matched-by-us list item and the seeking-education screen, already call BindingAdaptersKt.setVisibleIf, and the matched-by-us list item also calls setTextFromProvider. So this file is one of the last holdouts on the legacy helper, and it keeps that class alive. The fix is to swap the import to BindingAdaptersKt and call setTextFromProvider with the same arguments and the same 0x7 guard.

Another way would be to keep a setDisplayString wrapper that forwards to the new one. I'd rather not, because the point is to drop the duplicate. I still need to confirm that setTextFromProvider accepts the same DisplayString type and handles a null header the way setDisplayString did. The layout XML should probably use the matching attribute name too. A test should check that a header in the view state shows up in mTitle, and that a null value doesn't crash.